The order list screens (unpaid, not yet consumed, all, and not yet reviewed) keep their loaded orders in a field whose name says "scenic", and the page results use the same misleading name. These lists hold orders, not scenic spots, which confuses anyone reading or changing the paging code. The unpaid orders screen's back-press handler also returns a flag named only "b". Please rename these so each name says what it holds, matching across the order fragments. Nothing users see should change: paging, refresh and back-press must behave exactly as now.

In OrdersNoPayFragment the loaded orders live in a List<MyOrderBean> called mDataScenic. onCreateView creates it and onResume clears it. So do onRefresh and the adapter's cancel callback when ret is 1. getWeb sends its size as iDisplayStart, so the offset equals the number of orders already held. In the response handler each page is parsed into a local dataScenic under the "orders" key and appended. updateXlistUI is then called with flags that depend on the page size. The name is plainly wrong: the type is MyOrderBean and the status sent is 1 for unpaid orders. It was probably copied from a scenic list screen.

The same field name runs through OrdersNoConsumeFragment, OrdersAllFragment and OrdersNoSayFragment, the last holding NoSayOrdersBean. If only one fragment is renamed, the four fragments stop matching, and readers compare them all the time because their getWeb bodies are near copies. So I'm renaming the field to mDataOrders and the local page list to dataOrders everywhere. In OrdersAllFragment the adapter local ordderadd becomes orderAdapter, since the typo adds noise. In onBackPressed here, b becomes handled, because the return value means "this fragment consumed the back press".

An alternative is to pull the shared paging logic into TravelBaseFragment or a helper, since the fragments repeat it. That is a behavioural refactor with its own risk, though. The lists also differ: NoSay uses Api.noSay and a different bean, NoConsume loads in initDate and has no reload on resume, and OrdersAllFragment returns early on a null response. A pure rename is what's asked for here. It keeps every branch, comparison and call in place, so the change can be read as mechanical.

Several spots need care. The field appears in the onCreateView setup, the anonymous CancleSuccess callback, onResume, onRefresh, the iDisplayStart computation, the error listener and every branch of the success listener. Missing one fails to compile, which is a good check, but I need to watch that the local dataOrders never shadows or gets mixed up with the field mDataOrders. The addAll calls must still take the page and add it to the field, and the size checks must still read the page, not the accumulated list. The page-size conditions stay exactly as written: less than 10 and not 0, equal to 10, equal to 0. The existing comments describe that behaviour and still hold once the names change. I'm leaving the Chinese inline comments alone since they still describe the field correctly.

Other code should be checked for references to these fields. They are private, so probably nothing outside each class touches them, but a search for mDataScenic across the project is cheap. Any remaining use in other screens that really do hold scenic data should stay as it is.

A test should pin down behaviour that must not move. After one full page of 10 orders, a load-more sends iDisplayStart 10. After onResume, onRefresh, or a cancel callback with ret 1, the list is cleared and the request goes out with 0. A cancel callback with any other ret leaves the list and makes no request. A page of exactly 10 calls updateXlistUI with true, false. A page of 1 to 9, an empty page, an error, a null list, a ret other than 1, or a null response each redraw the current data with false, true. onBackPressed returns true and stops the refresh only while the XListView is pull-refreshing, and returns false otherwise, including when order_xlist is null.